The recogniser's controls are being reshaped. Muting is becoming an explicit call, and the program demo grammar is becoming a plain settable property. The phone host has to follow this so the project builds and keeps its current behaviour. The microphone must still go quiet while a student's clip plays or while `say` speaks with muting on. It must come back on afterwards, including when the speech engine refuses the text or times out. The demo grammar must still switch on for a demo run and off when the run ends. The program screen state should also stop being part of the public surface.

Today `PhoneHost` talks to the recogniser in two styles. It assigns `voice.muted` directly: in the `ClipPlayer` callback that mutes while a clip plays, and in `say()` around the utterance. It switches the demo grammar through `voice.setProgramDemoGrammar(...)`, turning it on in `prepare_voice_demo` and off in `onRunFinished`. The recogniser is moving the other way on both points. Muting probably needs to do work beyond flipping a field, so it becomes a method. The demo grammar is just a flag, so it becomes a property. I bring every call site in line rather than keep a compatibility shim on the recogniser. A shim would leave two ways to mute, and one of them could skip whatever the method now does.

The mute sites in `say()` matter most. Muting happens only when `muteRecogniser` is set, before pitch and rate are applied. There are three exits after that. On refusal the wait is released and the recogniser is unmuted before the `IllegalStateException` is thrown. On a timeout it falls through to the normal unmute. On success it unmutes before deciding between `SAY_SPOKEN` and "cut". Each of these keeps its unmute, now through `setMuted(false)`, so a failed call still never leaves the microphone muted. The early `return "cut"` when `speechWaits.register` gives null happens before any muting, so it needs nothing.

The demo grammar changes stay inside the same scopes as before. The enable in `prepare_voice_demo` still runs under `runScope.ifLive`, ahead of `ensureStarted`. The disable in `onRunFinished` still runs under `runScope.end`, alongside `clearProgramPhrases` and `releaseProgramCapture`. I also narrow `programFace` to `internal`. Anything outside the module that reads it still needs a look, since it will stop compiling.

A test should check that `say` with `muteRecogniser` calls the mute once and the unmute once in all three outcomes: success, refusal and timeout. It should also check that a clip toggles mute through the player callback. For the grammar, it should confirm that `prepare_voice_demo` sets the demo grammar only while the run is live, and that `onRunFinished` clears it together with the program phrases.